The payment web page sends the signed-in user's ID and password headers with every page it loads, including pages on other sites reached through `web://` links. Those headers should go only to our own backend. Other sites should still load normally, just without them.

Separately, on Android 4.4.3 and 4.4.4 the WeChat/H5 payment page opens through a small script. If the payment address contains a double quote, the script breaks and the page does not open. Any address should open exactly as given.

Right now `extraHeaders` is the one map passed to `webView.loadUrl` everywhere in this activity. That covers the first load of `uri`, where a `Referer` is put in just before the call. It also covers the two `web://` handlers: one in the nested client and one in the main `shouldOverrideUrlLoading` path. The map holds `X-API-USERID` and `X-API-PASSWORD`, so any `web://` target gets the session, whatever its host. The class already has `isAppHost(url)`, which compares the URL's host with the host of `HttpApi.BASE_URL`. That is the natural test for whether headers may go along.

I'll add a small helper that picks headers per URL. For our own host it returns `extraHeaders` unchanged. For anything else it returns a fresh `HashMap` copy with the two credential keys removed. The copy matters because the original map is reused on later loads that go back to our host. Removing keys from it in place would drop the session there too. `Referer` and any other headers stay in both cases. A URL with no parsable host makes `isAppHost` return false, so it also gets the stripped copy, which is the cautious default. I'll call the helper at all three `loadUrl` sites instead of only the `web://` ones, so that the first load follows the same rule.

For the 4.4.3/4.4.4 path, the code builds `window.location.href="` + uri + `"` by plain concatenation. A `"` in the address ends the JS string early, and a backslash escapes the character after it. Escaping by hand is easy to get wrong. `org.json.JSONObject.quote` already produces a valid double-quoted string literal with the right escapes, and it is on the platform. So I'll use it and drop the hand-written quotes.

Tests should pin three things. First, the payment page opened from our host still carries `X-API-USERID`. Second, after tapping a `web://` link to another site, the last load goes to that URL with neither credential header. Third, with the release shadowed to 4.4.4, the loaded script starts with `window.location.href="` and keeps the escaped quotes inside one string.